The plaza feed test only checks the viewer's text and like count. It never checks that the poster's avatar and the time line at the top of the opened picture show in full. A clipped avatar or a truncated time could ship unnoticed, so the test should fail when either is cut.

Right now browseLikeAndOpenThePictures follows the viewer, finds the upper PlazeLayerBigImageFragment view, and asserts the nickname and the like count. It says nothing about layout, so a parent that clips iv_avatar, or a tv_desc whose last line does not fit, still passes. I want the shared AppDriver.shownWhole check that the other tests are starting to use. It compares the global visible rect with the view's size. For a TextView it also checks the last laid-out line against the padded height, and it requires that line either to reach the end of the text or to be ellipsized. Using one helper keeps every screen under the same rule instead of each test doing its own rect arithmetic.

Text measurement needs real fonts, so the test method needs @GraphicsMode(GraphicsMode.Mode.NATIVE) plus its import. Otherwise the layout numbers are probably meaningless. I run both checks right after the viewer opens, before the like click changes anything. That way the test pins down that the header avatar and the desc line show whole in their first rendered state.